Two callbacks on the board view interface are named for things they don't do. setBoardEnabled actually flips the board and fades it in. showGameTree actually sets up the last-move animation. Callers passing !isUserWhite read as disabling the board. Rename both so the interface describes its real behaviour.

In GameBoardFragment2, setBoardEnabled takes a parameter called isUserWhite. It stores that value in controller.boardFlipped, calls boardView.setFlipped with it, and then fades the parent view in from alpha 0 over 1000 ms. Nothing in it enables or disables input. BoardController calls it with !gamePlay.isUserWhite, so both the method name and the parameter name describe the value wrongly. showGameTree does the same kind of thing: it calls GameHelper.setAnimationInfo and resets the board index, which means it animates the last move. Its only caller is onMoveSubmitted.

I'll rename them to setBoardFlipped(boolean flipped) and animateLastMove, with no change in behaviour. I'm choosing a rename over a wrapper or a deprecated alias so the misleading names don't linger. That means the BoardViewCallbacks interface, CheckersFragment's empty implementations, both BoardController call sites, and the fragment all have to change together. I'll also search for any other implementors or callers. A test should pin down that a user playing black gets a flipped board, and that boardFlipped matches the argument passed.